The stream transceiver no longer compiles. Its calls to DotsLocationAuthorizationProtocol.adaptDownlink and to log.debugWithTag still pass named arguments under old parameter names that the callees have since renamed. Update these call sites so the module builds again, with downlink adaptation and pause-trace logging behaving as before.

Two call sites in RebekaDotsStreamTransceiver use named arguments that no longer match their callees. The downlink handler calls adaptDownlink with rawJson and sessionId. The callee probably now names these json and expectedSessionId, and I should confirm that against the protocol object. The pause_trace logging calls debugWithTag with a message argument, which the logger probably now calls msg. Other files in this sweep show the same kind of churn: a searchWord field becomes searchKeyword, and helper calls move to extension-style receivers. So this is an API rename being followed through, not a change in behaviour.

I keep the named-argument style rather than switching to positional arguments. Named arguments make any future rename fail at compile time instead of quietly reordering values. The values stay the same: originalJson and currentSessionId still feed adaptDownlink, the event still fires through onLocationAuthorizationEvent whether or not the frame is forwarded, and the log text is unchanged. A successful compile is the main check. A test could also confirm that the session id still reaches adaptDownlink and the event callback still fires for a frame that is not forwarded.